When a tracking session ends, its events are sent in the background and the tracker state is reset once the send finishes. If a new session has already started by then, that late reset wipes the newer session's events. A late finish should leave newer sessions untouched.

OmnyTrackerManager launches a GlobalScope coroutine that sends `body` through `OmnyTrackingApi.service.track`, copies the response's `enabled` flag into the manager, and calls `reset()` in `finally`. The comment says sessionStarted is cleared at once, so start() can be called again while the request is still in flight. Probably start() then installs a fresh `body`. When the old request completes, the unconditional `reset()` clears state that now belongs to the new session.

My fix captures the current body in a local `sentBody` before launching and sends that. In `finally` I reset only if `body === sentBody`, using reference identity because two sessions could have equal contents. This applies both when the send succeeds and when it fails. A test should cover two cases. First, reset must still happen when no new session has started. Second, the newer session's body must survive when start() runs before the send completes. The check-then-reset is not atomic across threads, so it still needs a look, depending on how start() touches `body`.